On the screen for saving automatic-planning track points, tapping an exit-point row reopens the wrong saved data. Saved entries are matched to rows by list position, so a row gets whatever entry happened to be saved at that index, or blank defaults, even when the row has its own save. Saves started from the buttons or dialog can also rename the last tapped row, or write an empty value into it. Each row should reopen its own latest saved data. Only a save that starts from a row tap should change that row's name.

Today each save appends its path, data and open state to `pathList`, `dataList` and `openStateList`. It then writes `currentExitPoint` into `selectExitPoints` at `selectedIndex`. When a row is tapped, the click handler checks `pathList.size > position` and reads all three lists at `position`. That treats the save order as if it were the row order. If rows are saved out of order, saved more than once, or saved from the buttons, the entry at a given index belongs to some other save. Also, `currentExitPoint` is never cleared. A later save that did not come from a row tap still overwrites the last tapped row with a stale point, or with null if nothing was picked.

I will keep a parallel `savedIndexList` that records the row index for each save, or -1 when no row tap came before it. The row click looks up `savedIndexList.lastIndexOf(position)` and reads the three lists at that index, so a row that was saved more than once gets its newest entry. Rows with no save still get the blank defaults with the point's name. I prefer this to rewriting the three lists in row order because the buttons path reuses "the most recent save" whatever point it came from. That path probably depends on the append-only order, so the lists themselves should stay as they are. The name write now happens only when `currentExitPoint` is non-null. It is cleared right after each save and at the start of `PlanningClickListener.onClick`, so a button or dialog save after a row tap renames nothing. Every place that appends to the three lists must also append to `savedIndexList`, or the indexes will drift; that still needs checking.

A test should cover saving rows B then A and confirming that tapping A shows A's data. It should check that saving the same row twice shows the second entry. It should also cover a row tap followed by a button save, and confirm that the row's name does not change and the -1 entry is never matched.